The shoe home controller's default firmware-state callback implements an interface, FirmwareStateCallback, that doesn't match what the shoe classes now accept in getUpdateState. The callback should plug into getUpdateState again so the home screen can keep showing a shoe's firmware update state.

Today AtlasShoeFirmwareStateRetrievedCallback, inside ShoeHomeController, implements FirmwareStateCallback and overrides onUpdateStateRetrieved(AtlasFirmwareUpdateState, Exception). The device side is moving to one listener type. The abstract getUpdateState on AtlasDeviceWrapper, and the overrides in AtlasV1Shoe and AtlasV2Shoe, are switching their parameter to FirmwareUpdateStateListener. Once that lands, the controller's callback no longer fits those signatures. So the fix belongs in the controller: it should implement FirmwareUpdateStateListener and keep its method body.

I could add an adapter or keep both interfaces, but that leaves two names for one contract. Having the controller implement the shared listener directly is simpler. I'm assuming FirmwareUpdateStateListener declares the same onUpdateStateRetrieved signature. I still need to check that, so the @Override keeps compiling. I also need to look for other implementers or imports of FirmwareStateCallback. A test should pass the controller's callback into getUpdateState and check that both a successful state and an error reach onUpdateStateRetrieved.